When a report is recorded to open but the report home screen is the one to show it, there is no way to take that pending report. Code elsewhere would have to dig into the manager's internal state. The home screen needs to fetch the pending report's identity once. After that it should count as entered, so it is not opened twice.

ReportEnterManager already records a pending entry. It keeps a pendingEnter flag plus enterUniqueId, enterBarcode, enterName, enterFormat and enterMethy, and it has markEntered to clear that state. Anything that wants to act on the pending report currently has to check the flag, read the fields separately and remember to call markEntered. A caller that forgets will open the same report again. The reworked report home, which now loads import and link report details, probably needs exactly this.

I'll add a single poll method. It returns null when nothing is pending. Otherwise it calls markEntered and returns an immutable snapshot of the five fields. I prefer this to separate getters because taking and clearing happen in one step. The snapshot has a package-private constructor so only code in the manager's package can create it.

Tests should cover three things. A poll with nothing pending returns null. A poll after recording returns the recorded values. A second poll straight afterwards returns null. resetSample stays untouched.